The rounds screen does not compile. Both picker dialogs, for the service and for the visit type, pass their remembered change handlers to showStatefulDialog under the wrong type. Related Pair accesses in other screens are also broken. The screen needs to build again and keep the same dialog behaviour, so that service and visit-type selection still work.

In RoundsScreenLambda, the remembered slots nextSlot2 (a FormStateUpdater) and nextSlot3 (a ValueSetter) are cast to `Functions` before they go to UiComponentsKt.showStatefulDialog. That name is not the single-argument function type the dialog takes as its callback, and it is not imported. So the two calls cannot compile. The dialog hands the selected value back through one argument, so the correct cast is Kotlin's Function1 from kotlin.jvm.functions, and the file needs that import. I keep the cast and fix its target rather than restructure the remember blocks. The cached lambdas, the test tags "rounds.service" and "rounds.visit_type", and the 27648 flags all stay as they are.

The same kind of compile fix applies elsewhere. IndexFinder and RegulariseForm read Pair's first and second as Java fields. From Java they have to go through getFirst() and getSecond(), so I switch both to the getters. I should still check that FormStateUpdater and ValueSetter actually implement Function1. The build should pin this down, and a UI test should check that picking an option updates the bound state and clears or sets the error text.